When a player logs in, the mod should log a short "joined" notice right away, then a few seconds later log that player's real stats: name, health, food, active effects and inventory contents. The delay must not stall the server thread, and the stats should be logged exactly once per login. Player-join handling should also live apart from the mod's entry point.

Right now the constructor registers the mod instance itself on MinecraftForge.EVENT_BUS. Because the instance is registered, not the class, the non-static @SubscribeEvent onPlayerJoin on the main class is what handles login. That mixes entry-point setup (block and item registers, commonSetup on the mod bus) with gameplay logging. The wanted behaviour also adds timing: an immediate notice, then stats gathered later without holding up the server. So I am moving the join handling into its own class and registering a fresh instance of it in place of the mod instance, so login is not handled twice. It has to stay an instance registration, since registering the class would only pick up static handlers. I am updating the class Javadoc and the constructor comments to match.

The test should post PlayerLoggedInEvent on the server thread and check that the server finishes its queued work within a second, with the "joined, gathering real stats" line already logged. After waiting a few seconds, it should find exactly one "Player Loaded" line with the correct health and food. It should also check the effects line (level is amplifier plus one, plus remaining time) and an inventory line that lists only the filled slots.